AdNotifyRunnable still refers to its owner, ad and result through unclear type names and calls unclear members on the owner. It probably no longer lines up with the AdDispatcher, BaseAdController and AdUnitLoader types the rest of the ad flow now uses. It should use those types and tell the listener about a load, an expiry, a close or a failed load through the correct members. Otherwise these events may not reach app listeners correctly.

Today the runnable stores its owner as o000, the ad as ooOOO0Oo and the result as oO00o00O. In run() it switches on type: 0 is loaded, 1 is expired, 2 is closed, anything else is load failed. Each branch calls a different member on owner.OooO00o. The dispatcher now exposes its listener as showController, and it notes how the listener's members map to events: onClosed carries the load, onClicked the expiry, onShowStart the close and onExpired the load failure. So I retype both constructors to AdDispatcher, BaseAdController and AdUnitLoader. Each branch then calls the matching showController member with the same ad and result.

The member names read wrongly against their events. The obvious alternative is to rename the listener members so they match. That touches the RewardedVideoAdListener2 family and every other caller, so it is far wider than this class. Instead I leave a comment in run() that states the mapping, so nobody "corrects" a branch later. The constructor that takes a LoadingError still sets type 3 and does not keep the error. That fits onExpired, which takes only the ad and the unit. AdDispatcher's failure path now notifies the listener through scheduleLoadFailure, so whether this runnable also fires for the same failure still needs a look. A test should build the runnable with each type and check that exactly the expected showController member is called with the given ad and result. It should also check that the LoadingError constructor ends in onExpired.